Several local variables in IAlsoActingActivity have names that say the wrong thing about what they hold, and this makes the screen harder to read and review. The page number sent to the actor-list calls is named deviceInfo. The saved user JSON is named object. The video thumbnail file is named scenarioProfilePictureFile. A Persian date helper is named calender. I want these names to describe their real contents so readers are not misled. This is a readability cleanup only, and behaviour must not change: requests, uploads and form population should work exactly as before.

IAlsoActingActivity has several misleading local names. In fetchActors and fetchChildActors, a string holding "1" is named deviceInfo. It is passed as the first argument to getActorsList and getChildActorsList, before the API token and the header map. The value "1" and that position suggest it is the page being requested, not anything about the device. I have not checked the signatures in ApiService yet; I should confirm that the first parameter really is the page before I commit to the name page. Other activities in the project already build calls with a page variable in the same slot, so page probably also keeps naming consistent across the code.

The SharedPreferences reads in the form setup, hasProfilePicture and loadProfilePicture all store the "User" string in a local called object. That string is the serialized user that Gson turns into a User, so userJson says what it is. I could pull these three copies into one helper that returns the User. That would change structure, though, and this pass is meant to rename only, so I keep the three copies and just rename the local in each.

In the upload path, the file built from pictureFile.getPath() is called scenarioProfilePictureFile. It is only used to build the multipart part named "thumbnail", so thumbnailFile fits both its use and the part name next to it. In applyBirthDate, the PersianDateHelper is called calender, which is misspelled and easy to confuse with java.util.Calendar, which that same method also calls. I will name it persianDateHelper. While there, I note that the helper's converted result is never read; the input text comes from selectedDate. Changing that would change behaviour, so it stays as it is for now, but it is worth a follow-up look.

Every rename here is inside one method, so nothing outside the file depends on these names. I still need to check each method for any other use of the old name, such as a second reference further down in the upload code or a log line. A stale reference would fail to compile, which at least makes that kind of mistake visible. I also need to make sure the new names do not shadow any field. A field called page or thumbnailFile in this activity would be hidden silently, and the compiler would not catch that. I will search the class for both before I settle on them.

The same cleanup runs through nearby files: listener parameters like str and i become percent, fileName, position and focusChange, and fully qualified AppHelper references lose their package prefix. This file's changes should match that style. I will not change method signatures here, only locals.

Because nothing should change at runtime, a test should pin behaviour, not names. The actor and child-actor list requests should still send "1" as the first argument with the same token and APP_KEY header. The thumbnail part should still be named "thumbnail" and use the picture file's name. The form should still fill in from the saved User, and the profile-picture check should give the same result for a null or empty pic. A clean build plus a manual pass through loading the list, uploading a video and picking a birth date should be enough to confirm it.